The simulated-user helper in the Robolectric tests gives up too early when a loading indicator is still over the screen. `tap` fails at once if something covers the target view. `welcome` waits only until the "done" button and the charm dialog's close button are on the screen, not until they can actually be touched. A test can therefore fail just because a loading overlay is still showing. A real user would wait for the loading to go and then tap. Taps should do the same: wait a bounded time for the view to become tappable, and only then fail.

Right now `tap` waits out the 600 ms gap since the last tap and idles the main looper for 1100 ms. It then calls `touchTaker(v)` once. `touchTaker` throws an AssertionError if the view is not on the screen with a size, or if something sits over it: a window above its own, or a view that takes touches or paints a background. `welcome` waits with `onScreen(...) != null`. That only says the view is displayed; it does not say nothing covers it. So a loading overlay that is still up when the wait succeeds makes the following `tap` throw. The problem is the mismatch between what we wait for and what `tap` checks.

The fix is to make the wait and the tap use the same rule. I'll add a public `canTap(View)` that runs `touchTaker` and turns its AssertionError into false. `welcome` then uses it for `rb_done` and for the charm dialog's `iv_delete`. Having `touchTaker` return null or a status instead would mean reworking its callers and its failure messages. Wrapping it keeps the one definition of "coverable" and keeps the detailed assertion message for real failures.

`tap` itself should also tolerate a loading overlay, because tests call it directly, not only through `welcome`. I'll loop on `touchTaker` for up to 10 s, sleeping 50 ms between tries, and rethrow the last AssertionError once the deadline passes so the message says why. An InterruptedException during the sleep becomes an AssertionError, since `tap` does not declare it. One edge case is that the loop only sleeps and does not idle the looper. Whether an overlay can go away during that time depends on how it is dismissed, and I still need to look at that. The Javadoc should say the user waits up to 10 s.

A new wait does not cure every tap failure. In the warranty reason test, the SelectDialog window sits below the screen, so the photo picker's "相册" row comes out 0 px high. That test needs its own fix: move the dialog window to the bottom of the screen before picking. A test of the new behaviour should pin down three things. A tap on a view under a loading that then goes away should succeed. A tap on a view that stays covered should still fail with `touchTaker`'s message once the 10 s are up. `canTap` should report false while the cover is there.